The custom reaction handler cannot report that an emoji lookup found nothing. When an implementation has no output or name for a unicode value, it must still return a non-null value, and a null from a Java implementation fails at the call boundary. Missing emoji should degrade gracefully, not crash.

`CustomReactionHandler` declares `getEmojiOutputByUnicode` as returning a non-null `CharSequence` and `getEmojiNameByUnicode` as returning a non-null `String`. Some implementations probably cannot always resolve a unicode value, for example when `isEmojiInstalled()` is false or the code point is unknown. If a Java implementer returns null, Kotlin's non-null contract fails at the call. I'd rather make both return types nullable so the contract is honest than force implementers to invent placeholder strings. The call sites inside the director then have to handle null, for instance by falling back to the raw unicode text or skipping the label. I still need to check each caller and each implementer.

In `getSenderLabel` I'm switching `reactionContainer.context` to an explicit `getContext()` call. The behaviour stays the same: an empty string for reaction type 1, otherwise `zm_lbl_content_you` for myself or the sender's name. The reason for the switch is unclear, but it probably relates to how the container type exposes its context.

Tests should cover a handler that returns null for both lookups and check that receiving a reaction does not crash. They should also cover the sender label for reaction type 1, for myself and for another sender.